MainActivity exposes a method called getMainHostFragment() that actually returns the NavController of the main navigation host, not a fragment. The name misleads anyone reading or calling it, including the many instrumented tests that navigate, pop the back stack and inspect destinations through it. Rename it to getMainNavController() so the name says what it returns. Behaviour should stay exactly the same.

Today getMainHostFragment() finds the NavHostFragment at R.id.fcv_main_navigation_host in supportFragmentManager and returns its navController. Callers treat the result as a NavController. They call popBackStack, navigate, currentDestination and currentBackStackEntry on it. The activity's own deep-link guard does the same when it compares currentDestination?.label against SignInFragment, SplashFragment and the other names. So the name is the only thing wrong. I'm doing a plain rename rather than keeping the old name as a deprecated alias, because every caller is inside the project and a second name would only keep the confusion going. I'm not changing what the method looks up or returns.

Every call site needs to move to the new name. That includes the activity itself, launchSignedIn and waitForScreen in this test helper file, the assertion on showAllVideos in HomeJobsTest, and the other job test classes and JobScreens helpers. I should search the whole project for leftover references, probably fragments or other classes too, since Kotlin will simply fail to compile if I miss one. No new test is needed. The existing tests that pop the upcoming dialog, wait for destinations and read videoId from the back stack entry should keep passing unchanged, and that shows the behaviour is the same.